The show methods for the audience, free-mode and talk lists in the user list container call fragment transaction methods through short names like q, v and h. Nobody can tell what they do without guessing, and they probably don't match the public FragmentTransaction API this code builds against. Switching between the open-mic modes and showing the audience list needs clear, readable calls that keep the current behaviour: put the fragment in place the first time, re-show it later, and commit even after the host state is saved.

Each of showAudienceFragment, showFreeModeFragment and showTalkFragment does the same thing. It begins a transaction on childFragmentManager. If the cached fragment field is null, it builds the fragment and passes it to q together with a container id and tag. Otherwise it passes the existing instance to v. Then it calls h. From the arguments, q takes a container, a fragment and a tag, so it is almost certainly replace. v takes only the fragment, which fits show. The bare h at the end is the commit. The same pattern in the red packet dialog and the user profile screen helps me map them. There, m opens the transaction, c adds, g commits, and h sits beside q.

Which commit to use matters. I go with commitAllowingStateLoss rather than commit, which matches what h does alongside q elsewhere. These methods can probably run when the channel mode changes while the host is backgrounded. A plain commit would throw there. So I keep the loss-tolerant semantics and don't tighten them. Using replace, not add, also matters for containerOpenMic. Free mode and talk share that container, so the one that comes in must displace whatever is there.

The behaviour should stay the same, so the other screens that use the same short names get the same treatment. The null-channelEntity path in showTalkFragment still hits talkFragment!!, as the existing comment warns. That needs its own look. A test should check three things: switching free mode to talk and back leaves one fragment in containerOpenMic, a second call shows the cached instance, and calling after onSaveInstanceState does not throw.